The side drawer's call into DrawerContent no longer matches what the drawer expects. The callbacks are passed by position, and the list here still carries older ones for pairing state, kiosk control, quitting, onboarding reset and PIN reset. Nothing feeds the keep-screen-on, autorotate, auto-update and beta-feed switches, their current states, or the manual update check. The drawer's reload should refresh whatever is connected now, whether VRM or the local GX page. The drawer should build against the current parameter list, every switch should reflect and change the real setting, and behaviour should be unchanged for users.

Today the drawer sheet hands DrawerContent a long run of inline lambdas. The list covers closing the drawer, a reload, the stored local URL, a URL-change callback that enters VRM mode with dropAdmin = false and hides the GX+ overlay, a connectToCerbo call, and then setters for isInstallationPaired, pairedIp and firstRunDone. After those come kiosk, finishAffinity, onboarding-reset, companion-return, PIN-reset and stopKiosk calls. It ends with the battery flag, the theme setter and three named arguments, vrmConfigured, vrmDeviceName and deviceDetails. The reload forces a VRM reconnect in VRM mode. Otherwise it bumps a counter and reloads the GX display from the auto-connect URL with cookies. The comment says the callbacks are positional, so a drift in DrawerContent's parameter order silently wires a switch to the wrong action or breaks the build. That drift is the problem now. The drawer wants keep-screen-on, autorotate, auto-update and beta-feed handlers, four matching enabled-state providers, a check-for-updates action and a battery toggle.

I am replacing the lambdas with small named callable classes, each holding what it needs, such as the activity, the scope and drawerState, or the serial and IP. Some of these, like CheckForUpdatesAction and the EnabledProvider classes, already live in their own files as private. I am moving them to internal so this file can build them. A named type per slot makes each argument's purpose plain at a positional call site, which inline lambdas in a run of ten do not. I keep the reload as a lambda because its suspend-then-branch logic reads best in place.

Several names elsewhere have moved. ConnectionManager now exposes reloadCurrent and describeConnection, so the VRM branch calls reloadCurrent and the GX branch calls reloadGeckoSession. The named arguments become onVrm and deviceText. The counter is still incremented, but reloadGeckoSession takes no argument, so whether the counter is still read anywhere needs a look. In MainActivity the ConnectionManager callbacks become loadUrl, sightingsAt, pageShowing and loadInFlight, and vrmStore.portalId is now assigned directly. Those must land together with this change.

One edge case: close() suspends until the drawer is shut, so the mode check still happens at tap time, after the drawer has closed. A test should pin down that each switch reads and writes the setting matching its label. It should also check that reload in VRM mode calls reloadCurrent while GX mode reloads the Gecko session, and that the URL-change handler still enters VRM without dropping admin rights and hides the overlay.